On the catalog page, the refresh action never checks for a newer catalog or database schema. It only re-reads the outdated flags computed when the screen opened, so users who tap refresh don't learn about updates published since then. Also, the retry action in the load-error flow leaves the old status subscription running alongside the new one, and the loading dialog can outlive the activity. Refresh should pull the latest remote config. Retry should not stack subscriptions. Leaving the screen should close the loading dialog.

Today the `action_refresh` branch sets `refreshRequested` and calls `updateCatalogStatus()`. That decides what to show from `databaseOutdated` and `catalogOutdated`, and those are computed once in `initViews`, so a refresh never sees a newer `latest_room_schema_version` or `LATEST_CATALOG_VERSION`. I'll have refresh call `firebaseRemoteConfig.fetchAndActivate()` with a completion listener bound to the activity. In the listener I re-read both remote values and recompute the two flags the same way `initViews` does: compare the parsed `PlantCatalogDatabase` version and `sharedPrefManager.getLatestCatalogVersion()` against them. Only then do I call `updateCatalogStatus()`. The listener runs whether or not the fetch succeeds. On failure the config getters probably return the last activated values, so the outcome matches today's behaviour. Binding the listener to the activity keeps it from firing after destroy. The stale comment near `updateCatalogStatus()` has to change to match.

The retry lambda's own comment admits each retry adds another subscription to `disposables`. Old observers would keep pushing status into the loading dialog. I'll clear `disposables` before `clearState()` and `observeLoading()`. That drops the stale subscription while the composite stays reusable, which `dispose()` would not. In `onDestroy` I'll also dismiss `loadingDialog` after clearing, so no dialog is left attached. That assumes `loadingDialog` is always initialised by then, which still needs a look.

Tests should check three things. A refresh after a remote version bump flips the outdated status. Repeated retries leave only one active subscription. Destroying the activity closes the dialog.